The request classes' result handlers use unclear parameter names such as pI, pJsonStreamReader and pHttpResponse. Readers can't tell that the int is an HTTP status code. We want descriptive names across these request handlers so the callbacks are easier to read and maintain.

In FetchSurvey, handleSuccessResult takes an int named pI and a JsonReader named pJsonStreamReader. It returns early on a null reader. Otherwise it parses a BelsatroSurveyData inside a BelsatroRealmHelper.transaction and calls copyToRealmOrUpdate when the result is non-null. handleErrorResult takes pI and pHttpResponse and does nothing. The int is a status code, which FirebaseProviderRegistrationRequest makes plain by comparing it to 201, but the name pI hides that. I'll rename the parameters to statusCode, reader and response. Parsing, the null guard and the transaction stay exactly as they are.

This is only useful if it's consistent, so the sibling requests get the same names: FetchMyImages, PostSSF, PostSUP, FetchMyProfile, DeleteUser and FirebaseProviderRegistrationRequest. Other subclasses of BaseBelsatroRequest probably need a look too. PostSurveyAnswers keeps pResultCode for now and only its reader is renamed. Parameter names aren't part of the override signature, so callers aren't affected and no new test is needed. Existing tests should still pass unchanged.